The dispatch methods in MultiRunnableAdapter (get, getAsBoolean and run) are harder to read than they need to be. Each switch branch is wrapped in its own braces, copies third into a throwaway local called type, or casts second and third into temporaries before using them once, and the indentation of one case label is off. I want these bodies simplified so the dispatch reads plainly, with exactly the same behaviour for every mode.

Today each method switches on mode and forwards first, second and third to a Failable or Functions helper, or in get's case 3 to PathVisitorFileFilter.accept. Every branch opens a block scope only to declare a local such as Object type = third, or Path p and BasicFileAttributes p2, which is read once on the next line. Those locals add nothing. type is already declared Object, so it has no effect on the call, and the casts in case 3 can sit directly in the argument list. The braces exist only to scope these locals, keeping the repeated type name from clashing between cases, so once the locals go, the braces can go too.

The rewrite passes third straight through and inlines the casts. Each case then becomes a single return, or a call followed by break in run. I keep the breaks in run so control flow stays explicit. The casts and which helper each mode reaches all stay the same, but in get's case 3 the cast of first now runs before the casts of second and third, so which ClassCastException is thrown there can change. I also fix the misaligned case 1 label. Related code elsewhere gets the same kind of cleanup: redundant casts on zero literals and a one-use filter local folded into Objects.requireNonNull.

Since this is meant to be behaviour-preserving, tests should cover each mode. get should route modes 2, 3 and the default correctly, getAsBoolean should do the same for 0 and the default, and run for 1 and the default. A wrong argument type should still fail at the cast in get's case 3.